The shopping cart test spells out the whole login flow inline when submitting while logged out: it builds the login screen, types a phone number, asks for a code, waits for the test server to issue one, types it in and logs in. Other tests repeat the same steps. The flow should live in one shared place, so a change to the login screen is fixed once and the cart test stays about the cart.

Today ShoppingCartFragmentTest's submit-while-logged-out test builds LoginActivity from the started login intent and fills login_et_phone with "13700000701". It clicks login_btn_get_code and waits until TestShop.server().authCodeFor(mobile) is non-null. Then it copies that code into login_et_code and clicks login_btn_login. Only after that does the cart-specific part begin: waiting for isFinishing, passing the result back to main, and waiting for submitting to end. The same screen-driving steps probably appear wherever a test has to go through the real login screen, so I want one helper on TestShop that takes the intent and the mobile number and returns the LoginActivity.

TestShop already has a login(String) that only returns a logged-in User without a screen. So the new overload has to drive LoginActivity itself and hand the activity back. The caller still needs it for isFinishing and for reading the result code and result intent. Once the helper lands, the EditText import here is unused and can go. The test should still pin down that the login intent carries flag 2, that the activity finishes, and that its result lets the pending submit complete.